The binding class for the preference list item has no view references. Code that binds this row cannot reach the options list or the name label without a manual lookup. The binding should expose those two views as typed, non-null fields, as the other item and screen bindings in the app should too.

Right now RvItemPrefrenceBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, then passes them to super. Nothing on it points at child views, so an adapter holding this binding has no typed way to fill the name or attach an adapter to the nested options list. The row layout has a RecyclerView for options and an AppCompatTextView for the name, and the binding should mirror that.

I am adding two public final @NonNull fields, rvOptions as androidx.recyclerview.widget.RecyclerView and tvName as androidx.appcompat.widget.AppCompatTextView. The constructor takes both as extra parameters and assigns them after super. The field types must match the layout's view classes exactly. The constructor signature changes, so the concrete implementation class that calls it probably needs the matching arguments, and that still needs a look. The same pattern applies to the documents, category, listing, availability and profile bindings. A test should inflate the row and check that both fields are non-null and are the expected view types.